The callback interface that list fragments, activities and presenters implement for business results is named ResultCallback3. That name says nothing about its purpose and reads like a leftover numbered duplicate. It should carry a descriptive name, used everywhere it is referenced, so callers understand what they are implementing.

In this fragment, ApplyFragment implements ResultCallback3 and overrides onResult with an empty body. That onResult takes a ResultCallback3.ResultCode2, a request code and a message. The interface itself is shared widely. Other fragments implement it, anonymous instances are passed to view models and card-model calls, and RequestCallback implementations reference its nested ResultCode2 in onResult and onError signatures. The interface's role is to report a business-level result code plus a message, so I am renaming it to BusinessResultCallback. That says what it does, where the trailing 3 said nothing.

This is a pure rename. The nested ResultCode2 and all method signatures stay as they are, and behaviour does not change. Here the import and the implements clause switch to the new name, and the onResult parameter type becomes BusinessResultCallback.ResultCode2. The empty handler is left untouched. The same edit is needed in every file that imports or qualifies the old name, and the interface declaration itself has to be renamed. I still need to search the project for any remaining ResultCallback3 references. A full compile is the real check. No behavioural test is needed beyond confirming existing callbacks still fire.